The Walt Disney head and jar are plain items, but each element exposes its registered object through a static field called `block`. That name misleads anyone reading or referencing these elements. The field should carry a name that matches what it holds, so the code reads correctly.

In mcreator_waltDisneyHead, the field annotated with `@GameRegistry.ObjectHolder("disney_mod:waltdisneyhead")` is declared as `public static final Item` but named `block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The type is an Item, yet the name suggests a Block, which is confusing for anything that reaches into these elements. The same mismatch exists in mcreator_jar. I am renaming the field to `item` in both classes and updating the `registerModels` call that reads it. I am not changing its type or the holder string. A rename is enough because the declared type is already correct.

Since the field is public static, other code may refer to `mcreator_waltDisneyHead.block` or `mcreator_jar.block`, for example in recipes, creative tabs, or loot. I still need to search the project for those references and update them, or the build will fail. Forge injects the value by reflection on the annotated field, so the new name is not a problem for it. A check should confirm that after registration both `item` fields are non-null and their inventory models resolve.